When the campaigns screen opens, the campaign cards the patient actually sees are not being counted as viewed. For the flu shot campaign shown to patient P1, the view count should be recorded exactly once after the card is on screen. Without this, campaign reach figures come out wrong.

In CampaignsActivity, the onCreated callback from WPAPICampaigns.getCampaignsController swaps campaignsFragment into R.id.campaigns_container with commitNow() and then calls WPAPICampaigns.auditVisibleCampaigns right away. commitNow() attaches the fragment, but its views have not been measured or laid out yet, so when the audit checks which cards are visible it probably finds none and records nothing. The fix I want is to wait for the first layout pass before auditing. I'll post a Runnable to the container view, so it runs on the main looper after the pending layout. That is lighter than adding a global layout listener, which I would then have to remove.

Because the anonymous Runnable captures campaignsFragment, the callback parameter has to be made final. The runnable could run after the activity begins to finish. The existing isFinishing() guard only covers the start of the callback, so that case may need a look. In HostPatientPageTest, after the card text appears, I'll assert that the first P1 campaign in the server state has "views" equal to 1. That checks the view is recorded, and recorded only once.